Several helper classes in the shared package carry meaningless numeric-suffix names such as PushNotificationManager2 and StringUtils2. The names don't say what the classes do, and StringUtils2 sits right next to Apache's StringUtils in the same import block. The classes should be renamed to descriptive names: the social push sender becomes SocialPushNotificationManager and the game string helpers become GameStringUtils. Every caller, including the game activity, has to follow the rename. Behaviour must not change. This is purely about making the code readable and keeping the similar names from being confused.

Today the game activity imports PushNotificationManager2 and StringUtils2 from the draw2 package. It also imports org.apache.commons.lang3.StringUtils a few lines further down. The activity calls StringUtils2.decodeUrl on incoming item URLs in several places: returnToItemDetail, returnToItemLikes, getFeedData, toggleLikeForFeedItem and showFeedSharingOptions. Each decoded URL is then used as the key into SMFeedCacheRegistry, or stored as mFeedItemUri. Before posting ShareMoveRunnable to the UI thread, the activity calls PushNotificationManager2.getInstance().rescheduleNotifications() to reschedule push notifications.

The problem is naming, not behaviour. "2" says nothing about what a class is for. StringUtils2 next to Apache's StringUtils invites someone to reach for the wrong one. The push manager's own doc comment says it sends social push events and waits for a FriendsRefreshedEvent. That points to SocialPushNotificationManager as the honest name. StringUtils2 holds game-specific helpers like decodeUrl, so GameStringUtils fits. The same pass also covers FileUtils2, which becomes GzipAssetFileUtils, and HttpClient2, which becomes AsyncHttpClient, though this file uses neither.

I'm renaming the classes outright rather than keeping deprecated subclasses or aliases under the old names. The old names have no value to preserve. Static methods like decodeUrl would need forwarding shims, and a singleton like PushNotificationManager2 can't be aliased cleanly: its static instance field registers on the event bus in the constructor. A second registered instance would risk double handling of events. So the class declarations, their TAG constants and the getInstance return type all change, and every reference follows. Method names and signatures stay the same, so at call sites only the class name moves.

In this file the work is mechanical: swap the two imports and update the five decodeUrl calls and the one rescheduleNotifications call. The Apache StringUtils import stays as it is. I'll keep the local variable names, such as decodedUrl and decodedFeedItemUrl, untouched.

Elsewhere, the same renames have to reach DependencyManager, UserSignupResponseHandler, PushSendResponseHandler, FollowUserCellView, SMChatModel, SMFolloweeModel and probably other users I should search for across the project. PushSendResponseHandler's constructor parameter is still called pushNotificationManager2. That is harmless, but it's worth a look. A couple of points need checking by search rather than the compiler:
- Reflection, string-based lookups, or ProGuard keep rules that mention the old class names.
- Logs keyed on TAG, since it is derived from getSimpleName and the tag text will change with the class name.

Renaming the file for each moved class matters too, since Java requires public classes to match their file name.

For tests, there should be no behavioural difference to pin down. A build that compiles is the main check. Beyond that, existing tests around decodeUrl should still pass under the new class name. A test in this area should confirm that decodeUrl still turns an encoded feed URL into the key SMFeedCacheRegistry expects. Another should check that SocialPushNotificationManager.getInstance() returns one shared instance, which rescheduleNotifications and sendChatEvent both act on.